The access point list screen's binding names things differently from the other setup screens. Its toolbar field is called accessPointListToolbar, and its view model field carries an m prefix (mViewModel). Other screens are moving to role-based view names such as toolbar, stickyButton and rootLayout, and to a plain viewModel field. The mismatch makes shared code and reviews across activities harder to follow. I want this screen to expose its toolbar as toolbar and its view model as viewModel. Titles, button state, descriptions and click handling must keep working exactly as they do now.

Today ActivityAccessPointListBindingImpl clears the layout tag on accessPointListToolbar in its constructor and sets that toolbar's title when the dirty mask 0x70 is hit. It stores the view model in mViewModel from the setter, after registering it on slot 5. It reads mViewModel into a local at the top of the binding pass and again in onItemClick. The descriptionArea and stickyButton fields already follow the naming we want, and mboundView0 stays as it is, so only the toolbar and the view model field get new names. The same renaming is underway for the device overview, installation details and reset screens.

Renaming the fields here only works if the parent ActivityAccessPointListBinding declares toolbar and viewModel. That probably means the layout's toolbar id changes too. I still need to check the parent class and the layout so the names line up. Any activity or test that touches binding.accessPointListToolbar or the old view model field also has to move to the new names.

The one catch is shadowing. The binding pass already declares a local called viewModel to hold a single snapshot of the model. Writing the initializer as a bare viewModel would refer to the local itself, which does not compile. So I qualify the field as this.viewModel there. In onItemClick the local has a different name, accessPointListAbstractViewModel, so qualification is not strictly required. I still use this.viewModel for consistency with the other screens. The setter's parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel is unambiguous. I considered renaming the locals instead. I decided against it because the other screens keep a local named viewModel and qualify the field, and matching them keeps the files alike.

Behaviour must not shift. The field is still read once into a local, so the null check and the call in onItemClick use the same object. A click with no view model still does nothing. The click listener is still attached only on the full rebind bit 0x40 and looks up the current model at click time. A later setViewModel therefore needs no reattachment. The comments that mention mViewModel should name this.viewModel so they stay accurate. The 0x70 title mask and the 0x64 mask are untouched.

A test should bind a view model with a title and check that the toolbar, now reached as toolbar, shows the resolved string. It should confirm that stickyButton enablement still follows the selection state. It should click stickyButton with no view model set and expect nothing to happen. Then it should set a view model and check that the click reaches it. Finally it should swap in a second view model and check that the next click reaches the new one, without the listener being attached again.